In the home room-list tab, a failed load-more leaves the paging counter advanced, so the next attempt skips a page of rooms. The list can also crash while laying out items whose adapter position is unknown. Failed pages should be retried, and layout should not crash.

The presenter's load-more probably increments `page` before the request goes out. When it fails, `showError` only toasts the message and finishes the refresh and load-more animations, so `page` stays one ahead and the next pull asks for the page after the one that failed. I'll step `page` back in `showError`, but only when it is above 1. A failed first load or pull-to-refresh then stays on page 1 and never drops to zero. I still need to confirm that every path reaching `showError` incremented `page` first, or the counter could undershoot.

Separately, the item decoration's `getItemOffsets` takes `getChildAdapterPosition(view)` and indexes `tagAdapter.getData()` with it directly. During animations or removals that call returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. Guarding on NO_POSITION is the smallest fix, and views without a position just keep the default offsets.

`HomeTagFragment` has both of the same patterns and needs both fixes too. A test should check that after a failed page-2 load the next load-more asks for page 2 again, and that `getItemOffsets` does not throw for a view that is not bound to an adapter position.